MidFilterWindow.smooth_array gives wrong smoothed values. It writes each result back into the input array while it is still scanning, so later cells are computed from neighbours that have already been smoothed. Every cell should be smoothed from the original, unmodified values, so that the filter is a true 3×3 weighted average.

Today smooth_array walks the grid in row-major order. For each cell it computes a weighted sum over a 3×3 neighbourhood, with indices clamped at the borders through r0/r1 and c0/c1, and divides by sumOne(). It then assigns the result straight back into datain[currr][currc]. Because the upper and left neighbours have already been overwritten by then, the output depends on scan order. That is wrong for a convolution. I read from a row-by-row deep copy of datain, made with clone() per row, and keep writing results into datain. That way the method still mutates and returns the same array its callers expect. Allocating a fresh output array is the other option, but it would change aliasing behaviour for callers, and I haven't checked them.

The clamping and the window weights stay as they are. The copy per row does not make jagged input safe, since the column loop and c1 are bounded by datain[0].length. The integration test that checks MidFilterWindow.main's printed output has to change. Its first row currently starts "[[6, 3, 3, 1, 2, 3, 4, 4], " and now becomes "[[6, 4, 3, 1, 2, 3, 4, 4], ". The second value changes because it no longer picks up the already-smoothed first cell. The test should pin down that corrected prefix.